During a focus session, someone can still pull down the notification shade and use quick settings or notifications to slip out of the session. While studying is active, the shade should close the moment it opens, so the session can't be sidestepped through the system UI. I also want a regression test for this in BlockingTest.

The accessibility service in BlockingTest's setup already reacts to some windows. YouTube Shorts, for example, gets GLOBAL_ACTION_BACK and a "Shorts Blocked" log entry. When the foreground package is com.android.systemui, nothing checks whether a focus session is running, so the shade stays open. The app already exposes a `studying` state that follows the saved FocusSession. The service should read that state and, on a systemui window event, perform GLOBAL_ACTION_DISMISS_NOTIFICATION_SHADE. Pressing back would be the wrong action here. Dismissing the shade is exactly what the user opened, and it avoids an extra navigation step inside whatever app sits underneath.

The new test saves a FocusSession with both a wall-clock start and an elapsedRealtime stamp. It waits until `app.studying` becomes true, because the flow probably updates asynchronously. Then it opens systemui and asserts that the only global action performed is the shade dismissal. No back action should appear. Outside a session, systemui should probably be left alone. I still need to check that the existing tests which open systemui without a session stay unaffected. I should also confirm the study flag is read synchronously in the event handler, or at least cached.